Many screens' message handlers check for a network failure by comparing against the bare number 9999998 (and one view also against 9999997). That is opaque and fragile. Each handler should refer to the named network-error and server-error codes that the HTTP layer defines, so readers can tell what case is handled and the screens keep working if the values ever change.

In NewComfirmActivity the handler's switch on msg.what has a branch for 9999998 that shows the net_error toast. Many other screens repeat the same literal: TimeListActivity, the two BindTel steps, FindPwdStep1Activity, SexSelectActivity, and more. NewUseMainView also lists 9999997 next to it. Nothing at these sites says what the numbers mean, so each handler only stays correct if the value happens to match what the HTTP layer sends. I'll use BaseHttpImp.NET_ERROR, plus SERVER_ERROR in NewUseMainView, importing com.utils.lib.ss.net.BaseHttpImp in each file. That seems better than a local constant per activity, which would just copy the magic number again.

A Java case label must be a compile-time constant, so I still need to confirm that both fields are static final ints. Behaviour only stays the same if they hold 9999998 and 9999997, which I should check as well. The branches do the same things as before: the toast in most screens, onNetError() in TopScoreLayoutView, and dismissing the progress in NewUseMainView. A test should simulate a network failure on this screen and pin that the net_error toast still appears.